Three bridge methods in HFCustomApiGetBaseInfo, including getDeviceInfo, bind the request's "param1" value to a parameter named id1. That name suggests an identifier that is never described anywhere, and it does not match the key it is bound to. Readers have to guess what it holds. The parameter should carry a name that states plainly what it is, without changing any behaviour.

In each of the three methods the last parameter is annotated @BindingParam("param1"), but the Java name is id1. Nothing in the visible bodies shows it being used as an id. The mismatch between the binding key and the variable name is pure noise. This fits the other small clarity renames being made elsewhere, such as nextElement becoming stackedAppId and zong becoming totalBytes. The simplest faithful name is param1, matching the bound key exactly. I avoid inventing a more specific meaning, because I can't tell from these methods what the front end actually sends.

Binding is driven by the annotation string, not the Java identifier, so renaming the parameter leaves the bridge contract untouched. I keep the "param1" key as is. I still need to check each method body for any reference to id1 so nothing is left dangling. The compiler will catch that anyway. No behavioural test is needed. At most, a call through each bridge method should still receive the param1 value as before.